The checkout test for gift cards and vouchers only checks that the server stores coupon 501 for member 1001. It never checks what the shopper sees. After a voucher is accepted and the dialog is dismissed, the reloaded order confirmation should show the voucher ticked and its 20.00. A bag often holds goods from more than one shop group. A 佳品网 voucher must not appear on the lux4u group's confirmation, neither ticked nor as an amount. Otherwise the shopper sees a discount the order will not get.

Today giftCardTopUpAndVouchersFollowTheGroupRule opens a bag holding only product 1024/31 and settles it at ¥99.00. It tops up a gift card and picks a voucher. Once "礼金券使用成功" appears, it just settles and reads getCouponId back through ActivityControl. That proves the server recorded the coupon, but not that the confirmation screen reflects it. With a single group in the bag, it also cannot show whether the voucher leaks into another group's order.

I'll put a second product, 2049/71, into the bag so it spans two groups. The first settle still totals ¥99.00. After the success message I press the dialog's positive button and get the reloaded OrderInformationActivity. I assert that the giftVouchers checkbox is checked and that the screen text contains "20.00". Checking the screen instead of the coupon id covers the stored state and how it is shown, in one step.

For the group rule, I press returnbut and wait for ShopBagActivity's shopBagList to have an adapter before settling again, because the list loads asynchronously. Then I settle the other group, expecting ¥1299.00. On that confirmation the giftVouchers checkbox must be unchecked and giftVouchersPrice must read exactly "0.00". I compare the exact text of that one view rather than searching all screen texts, since "0.00" could match other amounts. The file also needs assertFalse imported. If the lux confirmation still shows the voucher, the code that fills in the voucher state probably doesn't filter by group, and that will need a look.